The content tracker reports tracks through helper calls whose names do not match what they do. TrackerUtils.dispatchTask and APIRestClient.createGson are misleading: one queues work on the tracker executor, the other returns the REST client. I want the reporting path to call clearly named entry points without changing behaviour.

Today reportTrack returns early on a null track. Otherwise it hands a Runnable to TrackerUtils.dispatchTask. That Runnable Base64-encodes the JSON with NO_WRAP | URL_SAFE and calls APIRestClient.createGson().reportContentTrack. The name createGson suggests it builds a Gson object, but it actually yields the client that has reportContentTrack. dispatchTask is just the tracker executor's submit path. TrackerUtils is being renamed so that execute replaces dispatchTask, including its own internal re-dispatch from the ThreadPoolUtils.executeSingle runnable. The client accessor becomes getInstance, matching other singletons like XMApp.getInstance.

I'm only renaming. The main-thread hop and lazy executor creation in TrackerUtils stay as they are. The encoding and the logging in reportTrack don't change either. Other callers, such as QiniuController.fetchToken, need the same rename, and I still need to search for any remaining createGson or dispatchTask uses. A test should check that a non-null track still reaches reportContentTrack with the event and the same URL-safe unwrapped payload, and that a null track does nothing.